In the splash ad manager, the public field `client` doesn't hold a client or any kind of identifier. Its only job is to be the leading text on the log messages the class writes through `Logger2` when it sets up, loads, shows, skips, dismisses, clicks or errors. Because of the name, readers look for a client object or ID that doesn't exist, and it's hard to tell what the value is for. The field should have a name that says it is the prefix for log lines. The reward video manager has the same naming problem and should be fixed in the same way. Logging output must not change.

Right now `SplashAdManager` declares `public String client` and sets it from a `StringCipher.decode` call. I leave that decoded value as it is and don't read it. Each time the class logs, it builds a string that starts with `client`, adds a decoded fragment, and sometimes adds `placementId` or the `MMAdError` fields. It then passes that string to `Logger2.debug` or `Logger2.info`. This happens before the splash config is set up, just before `splash.load`, and in each callback of the anonymous `SplashAdInteractionListener`: `onAdShow`, `onAdSkip`, `onAdDismissed`, `onAdClicked` and `onError`. The field has no other use here. It is only the first piece of a log message, which is why the name `client` misleads.

I'm renaming it to `logPrefix`, which matches how it is used. The companion `RewardVideoManager` gets the same rename so the two ad managers stay consistent. There I also rename the `AdSlot` parameter from `ai` to `slot`. I could also rename the local variables `clientId` and `clientId1`, since they hold whole log messages and not IDs. I'm leaving them alone for now to keep this change tight and focused on the field. They are method-local, so they don't add to the confusion about what the class exposes, and they can be cleaned up later.

The field is `public`, so the rename changes how outside code reaches it. I need to search the project for any `SplashAdManager.instance.client` or other `.client` access on this class. Any hits have to be updated, or the build breaks. Reflection or string-based lookups of a field called `client` would not fail at compile time, so I should check for those too. The anonymous listener reads the field through the enclosing instance. Renaming it inside the class covers every use there, and nothing in the callback bodies depends on the field's name.

Behaviour must stay identical. Every concatenation keeps the same fragments in the same order: the same decode calls, the same `placementId`, and the same `errorCode`, `externalErrorCode` and `errorMessage` pieces in `onError`. The same `Logger2` methods and tags are called. The `adHandler` notifications, `dispatch()` calls and the `AdSlot.report` fallback in `onAdClicked` are untouched. None of the control flow in the callbacks changes. Only the identifier on the left of each concatenation is different.

For verification, the main guard is a full compile of the project. It would catch any leftover reference to `client` on either manager, or to `ai` in `RewardVideoManager`. A useful check is a test that drives the listener callbacks with a fake `adHandler` and captures what `Logger2` receives. It would confirm that each message still starts with the same prefix value and that the notify calls still fire as before. If there are existing tests or tools that read `client` by name, they need updating and should fail loudly until they are.